After login, LoginFragment opens the VIP activity page (vipPush) and, once per device, the delayed VIP promotion popup (vipLink) in a small centered web window. It does this through ThirdApplicationContainerActivity.load, but the third-party web container has been renamed and its entry point changed. The login flow needs to keep opening both VIP pages the same way after the rename.

Today LoginFragment imports ThirdApplicationContainerActivity and calls its static load(context, LoadConfig) in two places. The first is right after login when entity.getVipPush() is non-empty. The second is inside a 2000 ms SyHandler.getUi() postDelayed, when vipLink starts with "http" and the vipSpSaved preference is still false. Both pass a LoadConfig with SizeType.SMALL. The container class is now ThirdWebContainerActivity and its launcher is loadUrl. Since the old name no longer exists, this fragment won't compile until it follows the rename.

I'll swap the import and point both call sites at ThirdWebContainerActivity.loadUrl. The arguments stay the same: requireContext() in the first and getContext() in the delayed one, each with the same SMALL LoadConfig. The empty check, the http prefix check, the delay and the shared-preference write after launch all stay as they are. I'm not fixing the delayed branch's getContext(), which can be null if the fragment detaches within the two seconds, because it is separate from the rename. Other callers of the old class probably need the same update, so I'll search for them. A test should confirm that a login carrying vipPush starts ThirdWebContainerActivity with a SMALL LoadConfig, and that vipLink starts it only once.